The dialog fragment that shows the data copy info, and many other classes, assert non-null values through an unclear helper, `m9.f_2.b`. Its name says nothing about what it does, so readers have to go and look it up. These checks should use the standard Kotlin runtime null assertions so their purpose is plain, without changing when or how the dialog is built.

In `onCreateDialog`, the fragment takes `getActivity()` and then three separate `dialog.getWindow()` results. Each one goes through `f_2.b` before use: requesting `FEATURE_NO_TITLE`, setting the fullscreen flags, and setting a transparent background. From how it is used, `f_2.b` is probably a non-null assertion. Nothing in its name says so. Replacing each call with `Intrinsics.checkNotNull` makes the intent obvious. It also lines up this file with the other creators, view holders and fragments I am converting the same way, where `f_2.e` becomes `checkNotNullParameter`. Only the import and the four call sites change here. The order stays as it is, because the no-title request has to come before `setContentView`.

Leaving the helper in place and only renaming it would keep a private alias for something the Kotlin runtime already provides. That means the runtime must be on the classpath, which it probably is. I should still confirm that `Intrinsics.checkNotNull` throws the same exception type as `f_2.b`, since a null activity or window should fail the same way as before. A test can pin that down: a detached fragment should still fail fast at the first check, and an attached one should still build the fullscreen, transparent dialog.